When a user taps an item on one of the outline pages (such as highlights or my excerpts), the reader should jump to it. Right now the tap does nothing in the reader. The user's pick should reach the reader so that navigation from the outline works.

OutlineFragment hosts a ViewPager2 with a FragmentStateAdapter, so HighlightsFragment, MyExcerptsFragment and the other pages are probably children of this fragment. When a page calls setFragmentResult, the result goes to the manager the page lives in, which is OutlineFragment's childFragmentManager. The reader probably listens for OutlineContract.REQUEST_KEY on the outline's parent manager, so the result never gets there. I could change every page to post to parentFragment's parent manager. That ties each page to how it is nested. I'd rather have OutlineFragment relay the result. In onCreate I register a listener on childFragmentManager for REQUEST_KEY, with this as the lifecycle owner, and pass the same key and bundle up through setFragmentResult.

Registering in onCreate, not onCreateView, keeps one listener per fragment instance and survives view recreation. I still need to check that the pages really post to their parent manager with this key. A test should check that a result posted from a page arrives at the reader's listener unchanged.